The UI test helper picks the wrong view when a dialog or popup is open. `tap` and `enabled` search the activity's views before those of the windows above it. So when the activity and an open dialog share a label, the helper reaches the view underneath, not the one a real tap would hit. `enabled` can also match a plain label or title instead of the button with that text. Friends tests such as the one checking that "Send request" starts disabled need reliable answers.

Today `views()` builds its list from the activity's decor view, then the root views that `WindowManagerGlobal` reports, with duplicates dropped, and flattens each into its visible views. `tap` takes the first enabled, clickable `TextView` whose text matches. `enabled` takes the first `TextView` with that exact text, with no other condition. Because the activity comes first, a matching view behind an open dialog wins over the dialog's own. For `enabled`, a non-clickable text with the same wording, probably a dialog title or field label, can answer instead of the button.

I want the search to follow what a finger would reach: the top window first. I'll give `views` a `topFirst` flag that reverses the window list before flattening. I'm assuming `viewRootNames` lists windows in the order they were added, so the most recent dialog ends up first. The default stays activity-first, so other callers of `views()` keep their current order. That is safer than flipping the order everywhere. `enabled` will also require `hasOnClickListeners()`, so it only reports on something tappable. A matching text with no click listener then counts as "none" and returns null. The stray duplicate doc comment above `settle` moves onto `views`.

The friends dialog's field is now labelled "User UUID", so the friends tests type into that label. A test should open "Add friend" and assert that `enabled("Send request")` is false. It should then type a UUID, tap "Send request", and see the dialog's button act, not a same-named view underneath.